The first-charge dialog crashes when it is opened without a charge plan. Closing it can also fire the dismiss callback twice. The dialog should open cleanly with no plan, leaving price and amount unset, and callers should get exactly one dismiss notification per close.

The setup code reads chargePlan.getPrice() and chargePlan.getAmount() with no null check. A dialog built before a plan is loaded, or without one, throws a NullPointerException while binding the view. I'll wrap both setText calls in a null check instead of putting in placeholder text. The price label and the "币" amount then keep whatever the layout defines. The SIMPLIFIED_CHINESE formatting of cents divided by 100 stays as it is.

The dismiss() override calls super.dismiss() and then clickDismiss.click(). The new comment holds that when a dialog window exists, onDismiss already delivers the callback, so the callback probably fires twice. I still need to confirm that onDismiss in BasicDialog or this class really calls clickDismiss. I'll capture getDialog() != null before super.dismiss() so teardown can't change the answer, and call click() only when there is no window. Tests should check that a null plan doesn't crash and that the callback count is exactly one, both with and without a window.